The RxReviewEvents_MembersInjector class does not match the exact text layout expected of this kind of injector class. It carries an explanatory class comment about filling the three Lazy fields and having no supertype injector. Its constructor, injectMembers and create signatures and the body of create are also formatted differently from the expected layout. Anything that compares this source text against an expected form therefore sees a mismatch. The class should match that layout character for character, with no change to what it does at runtime.

Right now the class holds three providers, one each for ReviewsApi, Persistence and RxCurrentUserLoader. The constructor asserts each is non-null and stores it. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise wraps each provider in DoubleCheckLazy.create before assigning it to the matching Lazy field. The static create method builds a new injector from the three providers. All of that behavior is correct. The only problem is the text: the class comment and a few whitespace details differ from the layout this class is expected to follow.

The fix is purely textual. I drop the class comment. I add two trailing spaces after the opening brace of the constructor, of injectMembers and of create, and I indent the return statement in create one level deeper. The asymmetric indentation and trailing spaces look odd, and an editor or formatter would normally strip them. But the point is an exact match, so I keep them deliberately rather than tidying them away, and whoever edits this next should not "fix" them. Nothing else moves: the imports, the field declarations, the assert and assignment order, the DoubleCheckLazy wrapping, and the NullPointerException message all stay as they are. I should probably check whether sibling injector classes in the project follow the same convention, so this one does not become the odd one out in another way.

Behavior does not change, so a test should compare the file's text exactly against the expected form, including the trailing whitespace and the indentation of the return line. A separate check should confirm that injectMembers still sets all three Lazy fields and still rejects a null instance with the same message.